Three job tests (rides, invoices, concierge bills) each repeat the same two lines to fetch the test customer's newest wallet transaction and flatten it to "service type amount". Folding this into one shared helper keeps the tests short and lets the history lookup change in one place.

Today RideWalletJobTest, InvoiceJobsTest and ConciergeBillJobsTest each call Stub.get on transactionHistoryWallet.php for member CUS00001. Each takes element 0 of the wallettransactions array and joins service, transactionType and amount with spaces before comparing against strings like "100001 DEBIT 28.87". The customer id, path and field names are copied three times. I'll give Stub a static walletRow() that does this lookup and returns the joined string. Then each test's assertEquals takes walletRow() directly.

Stub's other helpers already wrap JSON parsing in try/catch. In walletRow I'll catch JSONException and rethrow it as an AssertionError. That way callers need no throws clause, and a missing field or empty array still fails the test. The customer id stays fixed, since all three tests use CUS00001. The expected strings stay exactly as they are, so the tests check the same newest row as before.